Two helpers do the same job across the app but go by many names. Reading the server's message from a response is called `getMessage`, `a` or `k`. The check for trivial API errors on `SplashNewActivity` is called `handleFlags`, `checkAndRedirect`, `handleSessionError`, `isSessionInvalid`, `isTrivialApiError` or `a`, depending on the caller. The partner leaderboard screens should use one clear name for each, matching the other screens. Then readers can tell these calls do the same thing, and the call sites stay consistent.

In PartTimePartnerActivity, both leaderboard response handlers parse the body and read `flag`, defaulting to ACTION_COMPLETE. They take the message from `JSONParser.getMessage` and only go on to the flag branches when `SplashNewActivity.handleFlags` returns false. PartnerTypesActivity already calls `checkIfTrivialAPIErrors` but still uses `getMessage`. The other screens use a mix of names for what is probably the same pair of routines. The fix is to use `JSONParser.getServerMessage` and `SplashNewActivity.checkIfTrivialAPIErrors` everywhere. I'm not adding a new wrapper or alias over the old names, because that would keep the inconsistency alive. In this file the change touches only the call sites. The flag default, the debug logging and the caching done before `showLeaderboard` and `showLeaderboardItemDetail` stay as they are.

The other callers have to move in step, including the overload in FeedChildReviewFragment that takes flag, error and message separately. I still need to check that each old name really points at the same behaviour before merging them. One example is `isSessionInvalid`, where an invalid session falls back to the empty history state. The comments next to these calls still name `handleFlags`, and they should be updated too. A test should pin down the existing behaviour. When the trivial-error check returns true, neither leaderboard branch should run. With no `flag`, the handler should take the success path.